When an AppMenuOption business component is loaded from XML, the nullable fields come in with their values, but the object still treats them as null afterwards. This affects the option name, description, related application id, related menu id, related parameter text and GUID, and the create and update date and user. A round trip through XML can therefore lose data, or store these fields as null even though the XML supplied values. Reading a field from XML should mark it as having a value, so that a deserialized object matches the one that was serialized.

The XML reader in SdtAppMenuOption walks the elements by local name. For each one it recognizes, it assigns the parsed value to the matching gxTv_SdtAppMenuOption_* member, sets readOk to 1 and advances the reader. Strings are taken as they are, the ids go through GXutil.lval, and the two timestamps go through LocalUtil.ctot with YMD. Each of these nullable attributes also has a companion _N byte that records whether the value is null. That indicator is never set in this reading path, so it keeps whatever it held before, which for a fresh object is probably the null state.

That mismatch is the bug. A caller that fills the component from XML and then saves it, or checks nullness, sees the fields as null even though real values are sitting in the members. Outside this reader, setting a value probably clears the _N flag, which would explain why values assigned in code behave correctly. I should check the setters to make sure the convention is that 0 means "has a value".

The fix is to clear the matching _N flag to 0 right after each assignment, inside the same branch. That covers AppMnuOptName, AppMnuOptDsc, AppMnuOptRelAppId, AppMnuOptRelMnuId, AppMnuOptRelPrmPar, AppMnuOptUpdDate, AppMnuOptUpdUser, AppMnuOptRelPrmGUID, AppMnuOptCreDate and AppMnuOptCreUser. I could call the public setters from the reader instead. They would probably also touch the modified flags used by the transaction layer, though, and I don't want deserialization to mark fields as user-modified. A direct flag assignment stays in the style of the surrounding code and changes only the nullness state.

Some branches between these take non-nullable fields, such as the keys and other attributes handled in the stretches I'm not touching. Those have no _N companion, or don't need one, so I leave them as they are. I also need to confirm that every member I write to really has a declared _N field, or the class won't compile.

Edge cases. An element that is present but empty, for example an empty AppMnuOptDsc, will now be marked non-null with an empty string. That matches what the XML says: the element was emitted, so it had a value. If the writer omits null fields, then a field that is absent keeps its null flag, which is right. If the writer instead emits a null marker for null values, such as an xsi:nil attribute, this reader doesn't look for it, and I may need to handle that separately. For now I only make sure present values are not treated as null. The dates parse through ctot, and an empty date string probably gives the null date while the flag says non-null. That is a subtle point I want to keep in mind, but it matches the other fields.

For tests, I'd build an AppMenuOption with all of these fields filled, serialize it to XML, and read it back into a new instance. The test should check that each field's value matches and that its null indicator reports "not null". I'd add a second case where a nullable element is left out of the XML and check that the field stays null. A third case should round-trip the two timestamp fields to confirm they parse and are flagged correctly.